MainActivity no longer matches the app's current API, so the app probably does not build. The edge-to-edge setup uses an older entry point, and several of the callbacks passed to AppRoot use old parameter names. MainActivity needs to compile again with no change in behaviour. Edge-to-edge display, the media-permission request, the all-files settings, the update checks and the update offer dialog should all work as they did before.

Right now MainActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). The Kotlin extension enableEdgeToEdge() on ComponentActivity does the same thing, so I'm switching to it. It fits idiomatic Kotlin better and should also clear up the failing import. The AppRoot call is the other problem. It passes onRequestMediaPerms, onCheckUpdates, onInstallFromGithub, onDismissUpdate and onAcceptUpdate. AppRoot's signature has been reworked, probably together with the new AboutScreen, which takes onCheckUpdate for a manual check. So I'm renaming the arguments. onRequestMedia keeps the media-permission launch. onAutoCheckUpdate takes updates.checkAndOffer() with no arguments. onCheckUpdate takes updates.checkAndOffer(true). onUpdateDismiss and onUpdateAccept keep their lambdas exactly as they are.

None of the lambda bodies change, so behaviour should stay the same. The mapping still deserves a careful look, though. If the forced and unforced update checks get swapped, the app will still compile and run, but the wrong check will happen. I still need to confirm that AppRoot's parameter list matches these names. I'll do a build as the check. After that I'll tap the manual "Проверить обновления" button and confirm it reaches the forced check.